Analytics account tagging is scattered across several tracker classes from different packages. Each uses differently named calls for the same switch or logout. Account attribution in analytics should come from one tracker with one consistent call, so that every login and switch path tags the user identically.

In authMailAndSave, after a successful auth sets AccountSession.currentAccount, the code tags analytics through tracking.AnalyticsTracker.instance.trackAccount. That is a singleton-instance style, while other paths use service.AnalyticsTracker or sync.AnalyticsTracker with trackAccount, track, or setUserId. Logout paths use trackLogout or reset. These are probably separate implementations, so it is unclear whether every path reports the same user identity. The fix is to import analytics.AnalyticsTracker here and call its setAccount with accountEntity.account. The preference writes that follow stay as they are.

Adding one more adapter would keep the duplication, so I'm moving every caller to the single object. That means the other view models, blocks, and activities need the same import swap, and the logout branches move to clearAccount. The old tracker classes still need a look to see whether anything else uses them. A test should pin down that a successful auth calls setAccount with the account, not the parentAccount, and that a failing step still returns 104.